The test host's simulated process restart leaves Amplitude's cached client and database-helper instances alive. It also leaves our analytics marked as initialized. Because of this, tests that relaunch the app or inspect the events Amplitude has stored see state left over from earlier tests. Each simulated process should start with a clean analytics state. Launching the activity in tests should also not sit through a long default settle.

resetProcess is meant to make a fresh "process" by dropping static state. Today it clears FirebaseApp instances, the androidx.startup AppInitializer singleton and WorkManagerImpl's static instances. Amplitude keeps static `instances` maps on both `Amplitude` and its internal `DatabaseHelper`. Our own `app.billing.Analytics.initialized` flag is probably also process-wide. None of these are touched, so after a reboot the old Amplitude client and its database handle carry over. Analytics will also likely skip initialization because it thinks it already ran. That breaks any test that reads Amplitude's stored events back out of its SQLite database.

Amplitude offers no public reset, so I'll clear both maps by reflection. I'll reach DatabaseHelper through Class.forName because it isn't accessible to reference directly. Then I'll set the Analytics flag back to false. Separately, launch() calls settle() with its default 3000 ms timeout and a done() that never returns true, so every launch waits the full timeout. I'll pass a shorter 300 ms. Tests that need more should settle explicitly. A test should check that events recorded after a reboot show up in the events table, and that a launched screen is still ready within the shorter settle.